Images larger than the size limit come out with the wrong proportions when the first compression pass scales them. Width and height get swapped: a wide photo ends up tall and narrow, and even images already within the limit have their dimensions exchanged. Uploads should keep the original aspect ratio and orientation, scaling only the side that goes over the limit.

In the first compression pass, `ImageUploader` picks target dimensions from `mediaFile.width` and `mediaFile.height`. The limit is 5760 on large screens and 4096 otherwise. Today, when the width goes over the limit, the code assigns the limit to `imageHeight` and the scaled value to `imageWidth`. The height-over-limit branch mirrors this. The else branch copies height into `imageWidth` and width into `imageHeight`. So every path swaps the axes. Even the comment's example says imageHeight 4096 where it should say width. The fix is to put the limit on the axis that overflowed. For width over the limit, `imageWidth` becomes the limit and `imageHeight` becomes height times limit divided by width. For height over the limit, it is the reverse. Otherwise the original dimensions pass through unchanged. I also need to correct the comment.

Width is checked first, so an image where both sides exceed the limit is scaled by width alone. The resulting height can still be over the limit. That was true before too, and I'm not changing it here. Integer division truncates, which is fine. A test should pin the comment's case: 8192 by 6000 on a normal screen gives 4096 by 3000. It should also pin a tall image, such as 3000 by 8192, giving the limit on height and a proportional width, and a small image that keeps its exact dimensions. What the downstream resizer does with these values probably needs a look too.